The one-argument bound function reference is built on an internal class from the Kotlin standard library, which is not a supported API and can break on a compiler or stdlib upgrade. It should keep calling the named method on its bound receiver with the argument, without that dependency.

Today o0 extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags up to it. It also implements (Any?) -> Any?. Its invoke reads boundReceiver, finds the first public method on the receiver's runtime class with a matching name and exactly one parameter, calls it, and returns Unit. The only things it really uses from the base class are the receiver and the name, so the internal superclass adds no behaviour. I'll keep all six constructor values as plain vals, along with kind, so existing call sites don't need to change. This gives it the same shape as the no-argument BoundReference in app.references.

I'll type it as (Any?) -> Unit, because the result is always discarded. Since function return types are covariant, it should still fit callers that expect (Any?) -> Any?, but those callers are worth a check. The method lookup moves to owner.methods and the call is made on receiver, the same way the sibling class does it. Two behaviours change with this. A null receiver no longer fails on javaClass; it is passed to Method.invoke. And methods are now found on the declared owner, not on the receiver's subclass. The first name-and-arity match is still picked, so overloads that differ only by parameter type remain ambiguous. A test should check that invoke calls the named method on the receiver with the given argument, including when the receiver is a subclass of owner.